On the create screen's host activity, the public method that submits the form through the shared view model is called `resetForm`, even though it resets nothing. Its own comment has to warn about this. The activity also registers itself with the view model through the same `attach` call used for fragments. Both names should state plainly what the code does.

Right now `resetForm()` only calls `viewModel.submit()`, and its Javadoc says "Despite its name". I will rename the method to `submit()` and rewrite the comment so it just says the form is submitted through the shared ViewModel. Any step fragment that calls `resetForm` on the activity will break on the rename. I still need to find those callers and update them in the same change. Keeping an alias under the old name would leave the misleading name alive.

The activity registers itself in two places: once in setup, right before `loadDetail()`, and again in the page-change handler, after the selected fragment is attached. Both use `viewModel.attach(this)`, and `attach` also takes a `BaseFragment2` cast. I will switch the activity's two calls to `setActivity(this)` and leave the fragment `attach` call as it is. The view model needs a `setActivity` that does what the activity overload of `attach` did; I still need to check that it does. The ordering should not change: the activity is still registered after the fragment, and the existing comment depends on that. A test should check that after a page change the view model holds both the new fragment and the activity, and that `submit()` still reaches `viewModel.submit()`.